When a Hive import covers several databases (schemas), the DDL export archive ends up holding only part of the DDL. After each schema, the export folder is archived and emptied. A later schema therefore wipes out what earlier schemas wrote. Schemas with no tables never trigger the archive step at all. The DDL for every selected schema should be archived together, exactly once, at the end of the import.

Right now loadSchemaClassifiers runs one schema at a time. After the describe loop over that schema's tables, it calls ddlExporter.finish(). finish archives every file currently in the export folder and then deletes them. Because it runs after every schema that has tables, each pass archives and clears the folder again. Only the last archive's contents survive, so the earlier schemas' DDL is lost. A schema with zero tables returns early, before the try block, so it never reaches finish. If the last schema is empty, the final batch of files is probably never archived. The fix is to move finish out of the per-schema method and call it once, after the loop over schema names in the caller.

The per-schema try block then only needs the SQLException handler. The FileNotFoundException and IOException handlers go away. The new call gets its own IOException handler, which prints the stack trace and calls processCriticalException, as before. I still need to check whether the FileNotFoundException import is now unused. A test should import several schemas, including an empty one placed last, and assert that a single archive contains DDL from every schema.